The college search history saves a repeated search term again each time it is searched. Searching "学院" twice leaves two identical entries in the history list. Each word should appear only once, with earlier distinct words still kept, so the list stays short.

Right now the test in CollegeJobsTest expects duplicates. After the search flow, it reopens SearchSchoolActivity and reads the history. It asserts that the last four entries are "学院", "学院", "剑桥", "师范". The comment says greenDAO keeps each searched word, including the earlier ones. The history adapter's data size must also match the list it reads. Dedup is the behaviour I want to pin, so the expectation drops to three trailing entries: "学院", "剑桥", "师范". I still check that older distinct words survive, and that historyAdapter.getData().size() equals kept.size().

No other code file changes with this. So I probably need to confirm that the saving side already avoids duplicates, rather than assume it. If it is an insert that replaces on a unique key, the test only has to match the result. Otherwise the assertion will fail. Clicking the last history row still points at index kept.size() - 1, so that part holds whatever the new length is.